The goods search list activity does not compile. It imports DataBindingUtil from a package that does not exist and calls toolbar, action-item, adapter, listener and RxJava methods by names that the project's base classes and libraries do not provide. Some of these are single letters whose meaning is unclear. Because of this the shop goods search screen cannot be built or opened. I want the activity to compile against the real APIs and behave as intended: search runs from the toolbar, results load page by page off the main thread, and tapping an item opens its details.

Right now the activity imports DataBindingUtil from android.binding, which is not the data binding package. It calls setBinding(binding) on the base activity, builds its search action with ActionItem.setTitle and setClickListener, and overrides onItemClick with a RefreshAdapter.ItemHolder parameter. It also passes a RefreshRecyclerView.OnTaskListener to setOnTaskListener. Both search methods, shopStreetGoodsSearch and onlineShopGoodsSearch, end in a chain of .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber(...)). None of these names line up with what the surrounding code offers, so the file fails to compile. The single-letter RxJava calls are also hard to read.

The cause is simply a mismatch of names. Sibling classes in the same codebase will use the correct forms. They will import android.databinding.DataBindingUtil, call setupToolbar(binding) after setContentView, and build ActionItem with setText and setOnClickListener. Their onItemClick will take RefreshAdapter.BaseViewHolder, and they will pass RefreshRecyclerView.DataTaskListener. Their Rx chains will be written as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I plan to align this activity with those, and not add shims or aliases in the base classes. Aliases would keep two names for one thing alive, and the unclear names would still be in place.

For the Rx chain I am reading the intent from what the code needs. The request is a Retrofit network call, so it belongs on the io scheduler. The ApiSubscriber callbacks touch the binding and adapter, so they must run on the main thread. The last call has to be subscribe, because createTaskData returns its result as the task object, and the comment there says a Subscription is later cast back in setTaskData. With subscribe returning a Subscription, that cast still holds. The request arguments stay as they are: merchantId, the keyword, the search type's value, the page, and a page size of 20.

Nothing else in the activity's logic needs to change. The early exit when there are no intent extras stays. The keyword is still read only when search is tapped. The item-click lookup through adapter.getGoodsAt(position) still indexes the accumulated list across loaded pages. MerchantGoodsFragment, MessageEditActivity and SearchListActivity need the same kind of renames to compile, and I will handle them together so the package builds as a whole. The remaining files that reference the old names still need a look.

The first check is that the module compiles. After that, a test should confirm several things. Opening the activity without extras closes it. Tapping search triggers a load using the current keyword and search type. Each page request asks for 20 items with the correct page number. Responses are delivered on the main thread. Tapping a result starts GoodsDetailsActivity for the goods at that position, including positions on pages after the first.